ArchivesResult's collect method casts m_fieldManager to IMFieldManager by way of Object. This is noisy and suggests the types don't line up. As part of a broader cleanup of redundant casts across the codebase, the code should read plainly without changing behaviour.

In collect(), m_fieldManager is cast first to Object and then to IMFieldManager in two places. Those places are the enumValues call that fills sourceArray and the isMatching check against sourcePattern for each archive entry. The enumValues result is also cast to String[]. The double cast is only needed when the compiler rejects a direct cast between the declared type and IMFieldManager. Judging from the matching cleanup elsewhere, where casts to FieldManager and IMPropsConfigReader are dropped, the field's declared type is probably now cast-compatible with IMFieldManager directly. enumValues probably already returns String[], so that cast can go too. I'll still check both signatures before relying on this.

I keep the single cast to IMFieldManager rather than removing every cast, because the field is probably not declared as IMFieldManager itself. Behaviour stays the same. The runtime checks are identical, and a null field manager or a failing cast fails in the same way as before. The main test is that the file compiles. An existing collect() test over a few sources, with and without a sourcePattern, should give the same filtered list.